The forwarding ad module no longer compiles. Many of its overridden getters declare return types that don't match what the `AdModule` interface now declares for the same methods. The constructor also takes a kotlinx internal flow implementation type instead of the public flow type that callers work with. The class is supposed to be a transparent pass-through to the wrapped module, so its signatures should line up exactly with the interface and depend only on public library types. The goal is a wrapper that builds again and keeps forwarding every call unchanged.

`ForwardingAdController` implements `AdModule` and delegates each getter to `this.delegate`. Each body just returns `this.delegate.getX()`, so the forwarding logic is fine. The problem is in the declared return types. `getViewFactory` claims `ViewFactory`, `getAdPlacement` claims `AdPlacement`, `getPlacementCache` claims `NetworkController2`, and so on for `getWebViewManager`, `getAdCache`, `getNetworkClient`, `getEventRouter`, `getAdSettings`, `getEventFlow`, `getAdDataStore`, `getRenderState`, `getAdStorage`, `getAdRepository`, `getAdViewState` and `getMessageBus`. The interface and the delegate probably now return different types for these. When that happens, an override with an unrelated return type fails to compile, and so does the delegate call inside it.

The fix is to make each override's return type match what `AdModule` declares. The pairs are `PictureStore`, `ContextHolder`, `NetworkController`, `PreferencesController`, `EventController`, `ConsentController`, `AdEventBridge`, `AdProgressTracking`, `SharedFlow<CatalogEvent>`, `ClientErrorController`, `AdRequestHelper`, `InitializationController`, `InitializationDelegator`, `DialogHolder` and `LorviTorAdController`. I'll check each one against the interface rather than trusting the method names. Several names are unclear relative to their types: `getMessageBus` returns a `LorviTorAdController`, and `getViewFactory` returns a `PictureStore`. I'm deliberately keeping the method names as they are, because renaming them would break the interface contract and every caller. Narrowing to a subtype would also compile, but the interface type is the honest choice for a pure forwarder.

The constructor currently takes a `SharedFlowImpl`, which is an internal class in kotlinx.coroutines. Depending on it ties callers to a library internal that isn't meant to be referenced. Callers almost certainly create their flows with `MutableSharedFlow(...)`, so the parameter should accept `MutableSharedFlow`. The parameter name stays `sharedFlowImpl` to avoid churn. The null check and the rest of the constructor stay as they are. A related cleanup elsewhere does the same thing: `AdViewModelRegistry` stops taking the internal `ContextScope` and takes a plain `CoroutineScope` instead. I'll check that the call sites constructing this forwarder still pass a compatible value. Passing a `MutableSharedFlow` where a `SharedFlowImpl` was expected used to need a cast, and that cast may now be removable upstream.

Once the old types are gone, their imports are dead. That covers `ActionDispatcherRef`, `AdCache`, `ClientErrorController2`, `ActivityCallbacks`, `ViewFactory`, `NetworkClient`, `AdRepository`, `AdStorage`, `MessageBus`, `WebViewManager`, `EventRouter`, `RenderState`, `BannerEvent`, `AdPlacement`, `NetworkController2` and `SharedFlowImpl`, so I'll drop them. The new imports go after the existing block. Import order has no effect on behavior, and `LorviTorAdController` is already imported, so nothing new is needed for that one. Imports that other parts of the file still use, such as `DefaultAdProgressTracking`, `SharedFlow` and `CoroutineScope`, stay.

The main edge case is a getter whose interface type differs from what the delegate returns. That would surface as a compile error, which is fine. A cast would hide a real mismatch, so I won't add one. I also need to make sure I don't miss overrides outside the sections I'm editing. Any getter whose type already matches, like `getImageCacheManager` or the presentation getters, should be left alone. Generics matter too: `getEventFlow` has to keep the exact parameterization `SharedFlow<CatalogEvent>`, not a raw type, or Kotlin callers will lose type information.

For tests, compiling is the primary check. Beyond that, a small unit test should build the forwarder around a fake `AdModule` whose getters return sentinel instances. It should then assert that each getter returns the identical object, covering every method whose type changed. It should also construct the forwarder with a real `MutableSharedFlow` to pin down that the public flow type is accepted. That guards against a later change reintroducing an internal library type or mis-typing a forwarded getter.